Fixed-size gaps across the UI (here, the 10-unit gap between the share sheet's badge and label) are drawn through an assortment of per-package ClickableRow helpers. They should use the standard Compose Spacer, so gap rendering is consistent and no longer depends on these ad-hoc wrappers.

In the share sheet content, the gap between the badge and the label is produced by calling ClickableRow.c with the composer and a modifier from ComposeFoundation.width(modifier, 10). Other screens do the same through ClickableRow classes imported from different packages, with different method names (c, spacer, draw). The helper is named as if it were a row, which makes the call sites misleading, and each copy would have to be kept in step with the others. I'll call SpacerKt.Spacer directly with the same sized modifier, the composer, and 0 for the changed flags. That is the library composable these helpers probably wrap.

The modifier and the size stay exactly as they are, so the layout should not move. Every file that imports a ClickableRow variant for gaps gets the same treatment. That covers the width gaps, the height gaps, and the conditional spacer that only appears while showLoading is true. After that I need to check whether any ClickableRow class is still used elsewhere before deleting it. A test should confirm that the gap between badge and label still measures 10.